The category row in the transaction screens no longer fits the reworked account and UI helper layers. It still expects the old tree-node type for its destination, the old category lookup, the old text-style helper, an amount type from a separate money package, and the old budget amount call. It also sets flex parameters on its title and spent views through a call whose name is unclear. It should build against the current APIs and lay out, bind and draw exactly as it does today, with the same padding, icon sizes, flex shrink weights, spent and budget figures, and progress bar.

Today `CategoryRowView` takes a `TreeNode` in `bind` and stores it as `destination`, which `getDestination` returns. It asks `CategoryManager.isCustom` whether to draw the circle icon in its category style. It pulls every pixel size from the `TextStyler.dpToPx` table and uses `TextStyler.applyTextAppearanceSingleLine` and `TextStyler.DebouncedClickListener`. Its amounts are `app.money.Amount`, and the budget figure comes from `BudgetCore.computeAmount`. The account layer now models these nodes as `Account2`, category checks live in `CategoryRegistry`, the dp table and text helpers sit on `LayoutHelper`, and `Amount` belongs to `app.account`. The sibling views `BalanceSummaryView`, `CategoryRowView2` and `AccountPairView` move to the same names, so this row has to follow or the package will not build.

Most of the work is a straight swap of types and owners. Each `TextStyler.dpToPx[n]` becomes `LayoutHelper.dpToPx[n]` with the same index, so the 16/8 padding, the 6dp margins, the 8dp and 1dp badge insets, the 16dp start margin and the 8dp bar radius all stay the same. The doc comment on `ICON_SIZE` names the table it indexes, so it has to point at `LayoutHelper` too. The 44 or 42 value must still fall inside that table. The debounced click listener keeps its early return when no listener is bound, and only its outer class changes.

Two calls need more care than a rename. The first is the flex parameter on `titleParams` and `spentParams`, which goes through a method named `g`. That name is unclear, but from the values (1000 on the title, 4 on the spent view) and the way `BalanceSummaryView` is being moved, it is the flex-shrink setter. I will call `setFlexShrink` by name with the same values, so the title still gives up width long before the balance does. The second is the category flag passed to `iconView.bind`. I am moving from `CategoryManager.isCustom` to `CategoryRegistry.isCategory` because `CategoryRowView2` makes the same move. Still, I should confirm that `isCategory` gives the same answer as `isCustom` for the nodes this row shows, the uncategorized node included. If it does not, the circle icon style changes without notice.

`BudgetCore.computeAmount` becomes `BudgetCore.getAmount` with the same arguments: month, destination, currency and the negated transfers flag. I need to check that it is the same computation and not a cached or differently scoped one. If it is not, the over-budget test `budget.compareTo(spent) < 0` and the overrun `altValue` would shift. `reportPage.getTotalWithTags` keeps its signature apart from the node type. The uncategorized branch in `bind`, where `includeTransfers` picks the default icon, depends on `Account2` still offering `isUncategorized`, `getSortName` and `isArchived`. That is probably so, given the sibling views, but I should verify it.

I am keeping this a rename and not adding an adapter that would wrap `Account2` back into the old interface. The callers of `bind` and `getDestination` elsewhere in the package need to pass and receive `Account2` anyway, and a shim would keep two node types alive. The onDraw logic does not change. In RTL the bar's left edge is `width - fillWidth` minus the 8dp overhang, and in LTR it starts 8dp to the left of zero. Only the table owner changes.

A test should bind a category node and an uncategorized node with `includeTransfers` both true and false. It should check the icon resource, the category flag given to the icon view, and the 0.5 alpha for archived nodes. It should check that the title and spent params carry flex shrink 1000 and 4. With budget 200 and spent 260 it should show the overrun of 60, and `getDestination` should return the bound `Account2`.